When the phone is rotated while a CiBo check-in ticket is on screen, the ticket view breaks. The ticket fragment cannot be recreated, so the user loses the ticket and its trip details. After recreation the ticket should come back with the same ticket and trip shown.

CiBoTicketFragment takes its Ticket and CheckInData as constructor parameters and keeps them in vals. On a configuration change such as rotation, Android recreates fragments through the no-argument constructor. This class has none, so recreation probably fails with an instantiation error. Even if it did not crash, the ticket and check-in data would be gone. The standard fix is to give the fragment a no-arg constructor and carry the data in its arguments Bundle, which survives recreation.

I'm keeping a secondary constructor with the same signature so existing callers still compile. It serialises both objects with toJson into the arguments. The ticket and checkInData properties become lazy reads through fromJson from requireArguments(). Being lazy, they resolve only once arguments are attached, not during construction. I still need to confirm that Ticket and CheckInData have matching toJson and fromJson and that they round-trip every field the view uses. The test should check in, call recreate on the activity, wait briefly, and assert that the recreated ticket fragment's view still contains the ticket's trip id.